The dialog setup in CreateAccountBase's cancel prompt and registration-failure info dialog calls the builder through a terse, unclear method name, `K`, for the title. This is hard to read and maintain. Other dialog call sites are getting readable names too. Call sites should use the builder's descriptive method names so intent is obvious, with no change to what users see.

In CreateAccountBase, showCancelDialog and the registration-failure dialog both set the title through `.K(...)`. Right after it comes the readable `.content(...)`, and for the cancel dialog also `.positiveText(...)`. The name `K` says nothing about what it sets, and mixing it with descriptive calls makes the chain confusing. In the other dialog call sites being updated alongside this one, `K` maps to `title`, and `L` with a string argument also becomes `title`. So here I replace `.K(ResourceIds.cancel_create_account)` and `.K(ResourceIds.accountRegFailed_msg)` with `.title(...)` and keep the arguments and the order the same.

This is meant to be a pure renaming, so the resource IDs, callbacks and dialogHolder registration stay unchanged. It probably depends on the builder's `title` overload accepting a resource Int the same way `K` did. I should confirm that before going further. A useful check would assert that each dialog still shows the expected title and content strings.